The billing code is full of unclear names and magic literals: "state" in the full-address parser holds an array position rather than a state, "deliminator" and "Timout" are misspelled, and raw numbers and strings stand for IDs, labels and config tags. These should read clearly without any change in behaviour.

In FullAddressValue the city/state/zip split runs only when the split gives at least three words. It stores `cityStateZip.length - 2` in an int named `state`. That value is then used three ways: as the copy length for the city words, as the index of the state word, and plus one as the index of the zip. Next to `STATE_ID` and the state lookup, a reader could take `state` for the state value itself. I am renaming it `stateIndex` so it reads as a position.

The logic stays the same. Fewer than three words still skips the block. The last two words are still the state and the zip. Any earlier words, joined with spaces, are still the city. This is part of a wider clean-up of the same kind: a misspelled local and field, literal IDs, labels and XML tag names moved into constants, and boxing that is no longer needed. Existing tests for address parsing should keep passing unchanged. It is worth pinning down that a multi-word city like "San Jose CA 95112" still yields city "San Jose", state "CA" and zip "95112".